The keep-alive job that rebinds the notification listener and restarts the floating service gets scheduled again every time the app process starts. Copies of the 15-minute periodic job pile up and all run. Each app start should leave exactly one such job, keeping whichever one already exists.

Right now startWorkManager builds a PeriodicWorkRequest for StatusWorkManager every 15 minutes and hands it to WorkManager with plain enqueue. WorkManager persists periodic work across process restarts, so every new launch of BulletApplication adds another copy. The existing test only checks that the list of work infos under the class-name tag is non-empty and that every entry is 15 minutes, which hides the duplicates. I'll switch to enqueueUniquePeriodicWork, using StatusWorkManager's class name as the unique name, with ExistingPeriodicWorkPolicy.KEEP. I'm choosing KEEP rather than a replacing policy because nothing about the request changes between launches. Replacing it would also probably reset the job's schedule on each start.

In the test I'll call app.onCreate() a second time and then require work.single() with a 15-minute interval. That proves the second start keeps the job instead of adding one. I'll also update the comment in startWorkManager to explain the KEEP choice.